The details screen, like other parts of the app, passes raw numbers where Android's framework constants are meant. Examples are the window size in `getWindow().setLayout(-1, -1)` and the `0` given as a toast duration. These literals hide intent, draw lint warnings, and make the code harder to review. They should read as the named framework values. Behavior must stay exactly the same: a full-screen window and short toasts.

In `DetailsActivity`, `onCreate`-style setup calls `getWindow().setLayout(-1, -1)`. Here -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window already fills the screen in both directions. The toasts in `errorMes()` and in the download-add path (both the success message and the `DbException` failure message) pass `0` as the duration, which is `Toast.LENGTH_SHORT`. Nothing is broken at runtime. The trouble is readability, and lint probably flags the toast calls because the duration argument is annotated to expect the named constants. I'll replace each literal with its named constant, `MATCH_PARENT` and `Toast.LENGTH_SHORT`. That means importing `android.view.ViewGroup`, since the file doesn't import it yet. `Toast` is already in use, so it needs nothing.

I'm keeping this a pure substitution and not restructuring, for example by pulling the toasts into a helper, so the values stay identical and the review stays trivial. The same cleanup is happening elsewhere. `BaseFtagment` switches its `-2` layout params to `WRAP_CONTENT`, `MainFragment` uses `LOADING_DATA` in place of `case 2`, `FileUtils` uses `ROOT` in place of the "BTWan" literal, and `BTWPlatformConfiguration` uses `Context.MODE_PRIVATE`. I'll keep this file consistent with those. There is no new logic to test. A quick check that the details window still fills the screen and that all three toast messages still show briefly is enough.